The playback state messages in the DouYin video controller (idle, prepared, playing) go through `L.c` rather than the `L.e` call this code otherwise uses. They should go through `L.e`, so state changes can be followed when debugging playback.

In `setPlayState`, `DouYinController` switches on the state code. Case 0 logs "STATE_IDLE", shows the thumb and hides the play button. Case 3 logs "STATE_PLAYING", posts `j`, and hides both the thumb and the play button. Case 2 only logs "STATE_PREPARED". All three logs use `L.c`, while the error case uses `MyToast` and case 6 shows the loading view. I want these three calls on `L.e`. I need to check what `L.c` and `L.e` actually do. Probably `L.c` is filtered out or is being retired, and `L.e` is the call that reliably shows up.

I keep the logs instead of deleting them. Alongside the new plain `VideoController` overlay, knowing which state the player reports is what I need to compare both controllers' behaviour. Only the log method changes: the view visibility, the `post(j)`, the toast and the loading view stay as they are. I should also search for other `L.c` callers in case they need the same switch. A test would confirm that states 0, 2 and 3 still produce the same thumb and play-button visibility as before.